Tapping the email address or phone number on the "contact us" list can launch the mail app or dialer from the wrong context. The adapter keeps one shared context that each newly created adapter overwrites. Once a second screen builds its own adapter, taps on the first screen use the other screen's context. That context may belong to an Activity that is already finished, and it is also held in memory longer than it should be. Each row should start its intent from the screen that actually shows it.

Right now EncourageContactUsAdapter stores the Context passed to its constructor in a private static field. The field's own comment admits that every new adapter overwrites it. The click handlers for addressText and phoneText in the holder call context.startActivity with that static value. Two adapters alive at once therefore share the latest context, so clicks in the older list go through the newer screen's context. A static field holding an Activity context also outlives that Activity. I could make the field an instance field and pass it into the holders. But the holders are created through HOLDER_MAP and the base adapter, so threading it through probably means touching BaseViewTypeAdapter.

The simpler fix is to take the context from the clicked view itself, using addressText.getContext() and phoneText.getContext(). A bound view always carries the context it was inflated with, so I can drop the static field and its assignment in the constructor. The constructor still passes context on to super. The ACTION_SENDTO and ACTION_DIAL intents are built the same way as before. A test should create two adapters with different contexts, click a row in the first, and check that the intent starts from the first context.